The stored user settings (phone, name, patronymic, last name, birthday, the chosen bonus card, and the onboarding flags such as whether a bonus card exists) are read and written by spelling out their key strings, like "chery_sub_key_phone4", separately in every activity and fragment. A typo in any copy, or a later rename of a key, quietly splits reads from writes, and the user loses their card choice or gets sent back through onboarding. I want each key defined once and used by reference everywhere, with the values stored on devices left exactly as they are now.

At the moment the card authorization activity builds its SOAP parameter lists by calling function.getStringResource with string literals. The profile import request sends "chery_sub_key_phone4". The add_card_byphonenumber request sends name, patronymic, last name, phone and birthday keys. Both export_appuserdata_card branches send phone, name and last name. onChooseItemClick writes "chery_sub_has_bonus_card4" as "true" and stores the chosen card under "chery_sub_key_use_bonus_card4". The same literals are repeated in FragmentBonusCards, in ActivityAuthorization0Start's routing checks and logging, and in ActivitySberPayment's logging.

The risk comes from that repetition. The routing in ActivityAuthorization0Start reads "chery_sub_has_bonus_card4" to decide whether to skip the card step. FragmentBonusCards reads "chery_sub_key_use_bonus_card4" to show the current card. Both rely on their literals matching, character for character, the ones this activity writes. Nothing enforces that, and a mismatch fails silently: the default just comes back and the flow behaves as if the user never chose a card.

My plan is to give the Function helper named public static constants, KEY_PHONE, KEY_NAME, KEY_PATRONYMIC, KEY_LASTNAME, KEY_BIRTHDAY, KEY_USE_BONUS_CARD, HAS_BONUS_CARD and the others the start activity needs, and to point every call site at them. Function is the right home for them because every call site already goes through function.getStringResource and setStringResource. Putting them there keeps the names next to the storage code without adding a new class. I considered moving the keys into Android string resources, but that would not help. These are storage identifiers, not text for display, and getString lookups would add noise for no gain. Each constant has to hold exactly the current literal. If any value drifts, existing installs lose their saved profile, card choice and onboarding flags, so this is purely a rename of references and not a change of values.

Inside this activity the change is mechanical. The parameter names sent to the server ("Name", "MiddleName", "PhoneNumber" and so on) stay the same, as do the request labels used for logging and the order of the params. Only the key argument changes. The card-list loops that follow the export params are not touched. The other consumers move in step: FragmentBonusCards for the same requests and the displayed card, ActivityAuthorization0Start's two duplicated routing chains (its comment already warns they must be changed together) and its log lines, and ActivitySberPayment's masked log output. I still need to check the project for any remaining literal copies, such as the writers of HAS_ID, HAS_PROFILE, KEY_HAS_DOCUMENTS and KEY_REGISTERED in the other authorization steps and the reset dialog. Any leftover literal would recreate the same drift risk.

One edge case is a value that already sits in a stale or misspelled key on a device. This change won't migrate it. It only makes sure current reads and writes agree from now on.

For testing, I would assert that each constant equals the literal it replaces, so a future edit to a value fails loudly. I would also add a round-trip check. After onChooseItemClick, reading Function.HAS_BONUS_CARD should return "true", and reading Function.KEY_USE_BONUS_CARD should return the chosen card number. A final check is that the start activity's routing then goes past the bonus card step.